The custom date picker loses its year whenever its view state is saved and restored, for example on rotation or process recreation. The day and month come back, but the year falls back to its default, so a user who picked a date in another year silently gets the wrong one. Disabling the picker is also incomplete: the day and month wheels grey out, but the year wheel can still be spun. Please make the year survive a save and restore like the other two fields, and make disabling the picker disable every wheel, year included.

Today `onSaveInstanceState` builds a `DateSavedState` with only `currentHour` and `currentMinute`, and `onRestoreInstanceState` pushes only those two back through `setCurrentHour` and `setCurrentMinute`. The Javadoc already admits that `currentSecond` is not saved. The field names are unclear for a date picker. But `currentSecond` is the value behind the year wheel, so not saving it is exactly why the year resets. Separately, `setEnabled` forwards to `dayPicker` and `monthPicker` but never to `yearPicker`.

The least disruptive fix is to extend the saved state class I already have rather than add a second mechanism, such as relying on the year `NumberPicker`'s own saved state. That would depend on child ids and on restore order, and would split the date across two places. So `DateSavedState` gains a third int, `savedSecond`. The parcel constructor and `writeToParcel` must read and write it in the same position, after minute, or every value after the super state shifts. The in-memory constructor takes the extra argument, a getter exposes it, and restore calls `setCurrentSecond` after the other two. I need to check that `setCurrentSecond` actually moves the year wheel and does not clamp or reject the value in a way that depends on what the other setters have already done. Restore order could matter if day validity depends on month and year.

A parcel written by the older two-int layout would not read correctly. Saved view state probably does not outlive an app update, though, so I won't add compatibility handling. Both Javadoc comments need updating so they no longer claim the second is dropped. The `setEnabled` fix is a one-line addition for `yearPicker`.

A test should set a year through `setCurrentSecond` and round-trip through `saveHierarchyState` and `restoreHierarchyState` on a fresh picker with the same id. It should assert both the restored getter value and the year wheel's displayed value. Then it should call `setEnabled(false)` and assert that the year wheel is disabled.